The listener that recolours spinner text and manages the drop-down list selection is hard to read. Its constructor takes parameters called `obj` and `i`, which say nothing about what they hold, and `onItemSelected` copies the target into a local `obj` before using it. Someone reading the class has to trace the assignments to learn that these are the target and the listener type. I want the names to state their meaning, matching the companion drawer click listener, with no change in behaviour.

`SpinnerSelectListener` stores two final fields, `type` and `target`, and switches on `type` in `onItemSelected`. Types 0 and 1 cast `target` to `AudioMessageChatActivity` and set the first child's text colour to white inside a try/catch. Any other type casts `target` to `DropDownPopup` and, when `position` is not `INVALID_POSITION` and the list is non-null, calls `setListSelectionHidden(false)` on its `list`. The constructor receives these values as `obj` and `i`. The method then aliases the field into a local `obj`. None of these names helps a reader, so each cast site reads as an unexplained object.

I am renaming the constructor parameters to `target` and `type` so they match the fields they fill, and keeping the `this.` qualifiers so the assignments stay unambiguous. I am dropping the local alias and reading the `target` field directly at all three cast sites. The field is final, so the alias gave no snapshot protection, and removing it cannot change behaviour. Another option would be to give the local a better name, but that adds a second name for the same value. I am making the same parameter rename in `DrawerItemClickListener`'s constructor so the two listeners read alike.

The constructor's parameter order (target, then type) and its types stay the same, so call sites need nothing. The switch logic, the casts, the `INVALID_POSITION` check and the exception swallowing also stay exactly as they are. No new tests are needed, since this is a rename only. If existing tests cover the listener, they should still show types 0 and 1 recolouring the child, and the default branch un-hiding the list selection only for a valid position.